The delete handler on the add-meter-reading screen is hard to read and maintain. Its reactive chain is built from single-letter calls whose meaning is unclear, it registers its subscription through a separate helper, and it names repository and help-support methods in the same opaque way. It also reaches into presenter members that are becoming plainly accessible. The listener should read as an ordinary RxJava chain and compile against the presenter's members. Deleting must behave as it does now: offline readings are removed locally with a list refresh and a success message, server readings log a help entry before the call, and both hide their progress indicators.

Right now `DeleteMeterReadingListener` casts `presenter.meterReading` to `ExistingLocalMeterReading`, or throws `IllegalStateException`, and branches on `offline`. The offline branch calls `offlineMeterReadingRepository.delete(id)`. The server branch first calls `helpSupporter.t("API: Zählerstand löschen")` and then `meterReadingsRepository.deleteMeterReading(id)`. Each branch chains `.t`, `.m`, `.k`, `.g` and then `.q` or `.p`, and the result goes into `presenter.disposables` through `addDisposable`. From their arguments these calls map to subscribeOn with the io scheduler, observeOn, doOnSubscribe with a consumer, doFinally with a runnable, and a terminal subscribe. Nothing in the names says so, which is the real problem.

I'll write the standard RxJava operators in that same order with the same helper objects: `MeterReadingRefreshConsumer`, `HideProgressRunnable` and `ShowSuccessRunnable` for offline, and `HideProgressConsumer` and `HideLoadingRunnable` for server. The offline repository call becomes `deleteReading` and the help call becomes `addBreadcrumb`, with the same text. Since `disposables` is now a plain `CompositeDisposable` on the presenter, I'll call `presenter.disposables.add(...)` directly and drop the `addDisposable` import. Observation moves to `AndroidSchedulers.mainThread()` instead of `schedulerProvider.uiScheduler`. That matches how the neighbouring presenter and view model now import it, but tests can no longer inject the UI scheduler through the provider.

This only compiles if the presenter exposes `meterReadingsRepository`, `offlineMeterReadingRepository`, `schedulerProvider`, `helpSupporter` and `disposables`. The presenter's constructor is already moving off `private`, but `disposables` and the renamed repository and help methods still need a check. A test should hook the main-thread scheduler through RxAndroidPlugins and then check three things. For offline, `deleteReading` gets the reading's id and the success runnable fires. For server, the breadcrumb is logged before `deleteMeterReading`. In both cases the subscription lands in `presenter.disposables` and the finally-runnable runs.